The video player screen does not always come back correctly when Android recreates it from saved state, for example after a rotation or when the process is restored. The launch settings (asset id, URL, provider code, domain, ad set code, secure flag and ad tag parameters) are not kept in the saved state. Today they are only read again from the launching intent in some recreation cases, so playback can come back with missing settings. Every creation, first launch or recreation, should pick up all of these settings from the intent.

In onCreate the activity fills its playback fields from the intent extras. It only does so when savedInstanceState is null or when both mAssetId and mUrl are empty. The comment above that block says the fields are not kept in the saved state, and that is why they must be read again on recreation. But the guard checks only two of the seven fields. If mAssetId or mUrl already has a value when savedInstanceState is non-null, the whole block is skipped. Then mPCode, mDomain, mAdSetCode, mIsSecure and mVelmenixAdTagParamters keep whatever they held, which is probably their defaults on a fresh instance. For ordinary instance fields the guard probably passes on most recreations anyway. Even so, the condition states an intent it does not reliably carry out, and it makes the code harder to reason about.

The cause is that the condition tries to work out "was state lost?" from two fields, while the real rule is simpler. The intent is the only source for these values, and the system hands back the same intent through getIntent on recreation. So the fix I want is to read the extras on every call to onCreate and drop the savedInstanceState test entirely. I also want the comment to say so. I considered two other routes. One is to widen the guard to test every field. The other is to write all seven values into the bundle in onSaveInstanceState and restore them from it. Both add state that can drift from the intent. The second also needs the HashMap of ad tag parameters to be written to the bundle and read back. Reading the intent every time keeps one source of truth.

Each field is still guarded by hasExtra, so a missing extra leaves the field as it was, just as before. A domain extra that is present but null still leaves mDomain unset, and I keep the comment that says so. The unchecked cast of the ad tag parameters to HashMap stays as it is. Its comment still says it relies on getIntent having stored a HashMap. The check after this block, for an asset id or URL to play, runs unchanged. An intent with neither value still ends there.

Nothing else should need to change, but a few things still need a look. I should confirm that nothing else in the class writes these fields before onCreate in a way that the unconditional read would now override. I should check whether onSaveInstanceState or onRestoreInstanceState touches them. And I should check whether TextUtils is still used elsewhere in the file, since its import may become unused.

A test should launch the activity with every extra set, recreate it with a non-null saved state, and assert that all seven fields match the intent. That includes the provider code, domain, ad set code, secure flag and ad tag parameters. It should also cover a first launch to show nothing changed there. It should cover a present but null domain extra leaving mDomain null. And it should cover an intent with neither asset id nor URL still reaching the nothing-to-play path.